When a caller passes a custom modifier to ItemImageRoundIconServicesView, such as padding, size or a test tag, it is also applied to the inner title text and the trailing icon box. This gives doubled padding, wrong sizing and duplicate tags. Only the outer container should receive the caller's modifier.

Inside ItemImageRoundIconServicesView, the title Text builds its modifier from the function's modifier parameter and adds weight(1f) and alpha. The trailing Box, which holds the icons, builds its modifier from the same parameter and adds height, alpha and widthIn. So whatever the caller passes is applied to the container and again to these children. Padding or a fixed size gets applied twice, and a test tag ends up on several nodes. In Compose a modifier parameter belongs to the root element only. Children should start from a fresh Modifier, and switching these two chains to the companion Modifier is the direct fix.

Nothing else in the chains needs to change. The weight, height, alpha and widthIn based on widthState keep working as they do now. I probably should check the rest of the function for other children that reuse the parameter. A test should pass a modifier with padding and a test tag, then assert that the tag matches exactly one node and that the Text and Box sizes do not include the extra padding.